The joined-user screen, where a budget member's name and colour are edited, is very hard to maintain. It refers to its base activity, the colour picker dialog, the main-thread scheduler and several calls through short, unclear names such as `e`, `a` and `b`. The save call is named as if it fetched a repository, not as an update of the user, and the injection call is also unclear. I want this screen to read in terms of the libraries' normal, meaningful names, like the other screens being tidied, without changing what users see. The colour picker, saving, the progress dialog and the success toast should all work as they do today.

Right now `JoinedUserActivity` extends `android.support.v7.app.e` and injects itself through `MainApp.component.fastInject(this)`. Tapping `colorView` builds the picker with `com.flask.colorpicker.a.b.a(this)`, followed by a chain of `a(...)` and `b(...)` calls and a final `.a().show()`. Saving calls `interactor.getBudgetsRepository(user)` and then `.a(io.reactivex.a.b.a.a())` and `.a(...)` with the success and error callbacks. The `a` overloads differ only by argument type, so nobody can tell which one sets the title, the initial colour or the alpha slider without tracing signatures. The save path reads as a repository lookup, not a user update.

I'm mapping each call to its readable name, using the argument types and the behaviour the comments describe. The string goes to `setTitle`, the int colour to `initialColor`, and the wheel type to `wheelType`. `b(12)` becomes `density(12)` and `a(false)` becomes `showAlphaSlider(false)`. The two lambdas become `setPositiveButton` and `setNegativeButton`, and the closing call becomes `build()`. On the Rx side, the scheduler is `AndroidSchedulers.mainThread()` passed to `observeOn`, and the terminal call is `subscribe`. The base class becomes `AppCompatActivity`. `UserItemHolder` already builds the same picker through `ColorPickerDialogBuilder` with `setTitle` and `wheelType`, so spelling out the full builder API here keeps the two consistent. I prefer this over hiding the calls behind a local helper, which would only move the unclear names somewhere else.

Some things need a look outside this file. The Dagger component has to expose `inject` for this activity. `BudgetInteractor` needs an `updateUser(BudgetUser)` whose return type supports `observeOn`, and I should probably check whether `getBudgetsRepository` has other callers. The same sweep touches `FirstBudgetActivity`, `MainViewModel` and `UserItemHolder`, so those should compile against the same names. In the positive-button lambda, the `color` parameter still shadows the field, and `applyColor` is still what writes it back. The cancel handler stays a no-op, so the last accepted colour survives. The initial `applyColor(color)` call still paints the swatch before any pick. Observing on the main thread matters because the success callback dismisses `progressDialog` and shows a Toast.

A test should pin down a few things. The interactor is injected before use. Saving calls `updateUser` with `BudgetUser(budgetId, userId, userName, color)`. On success, the progress dialog is dismissed and the `name_changed_success` toast appears on the main thread. In the picker, accepting updates `color` and the swatch, and cancelling leaves both unchanged.